Reporting a friend's post from the moments feed does not work end to end. A user who opens the post, taps the more button and picks "投诉举报" needs to reach a report screen. There they choose a reason, write a description, attach a screenshot from the album and submit. The app should then show "感谢您的举报!" and close the report screen. Without this, users cannot flag spam such as someone selling pills.

The friend-zone tests already cover opening a post from moments, viewing its detail screen and paging through picture threads. Nothing checks the report path, which starts at the findetail_more button on the post detail screen. The flow runs from the "投诉举报" dialog item, to ThreadJubaoActivity, to a screenshot upload and then a submit. That spans several screens and a network call, so some step is probably broken or unwired. It might be the dialog's launch of the report activity, the picker wiring in rv_jubao, or the handling of the submit response. I still need to check each one in the project rather than assume which.

I want to test the whole path through the UI with the existing helpers, not call the report endpoint directly. The user-visible contract is the reason choice (jubao_item_one), the text in edt_jubao, the picture added through iv_fabupic and "相册读取", and submission through rl_bar_manage. One edge case is that the image list has to be populated before its add cell exists, so I call rows on the list first. Another is that the attached picture probably goes up as a data URI, like other uploads in the app.

The test should pin down three things. The dialog opens ThreadJubaoActivity. Submitting shows exactly the toast "感谢您的举报!". The report activity is finishing afterward. It also needs two registered users who are friends, with Bob's post visible in Amy's moments, so the report targets a friend's thread. Supporting code in other files may need to change to make this pass.